When cleaning up space fails, for example because the media store can't be read, the progress dialog stays on screen and the user is told nothing. A failed clean should close the progress, refresh the rows to their real state, and show a generic error message.

In FreeUpSpaceActivity, the confirm action builds a chain: deleteFiles(folders), then FileUtils.deleteFilesAsync(folders), running on the io scheduler. The success branch calls refreshItems() and dismissProgressDialog(). The error branch only calls Timber.e(it). So any failure, such as a SecurityException from a MediaStore query, leaves the progress dialog open for good, the rows stale, and nothing visible to the user. Part of the deletion may already have happened before the failure, so the rows can't be assumed unchanged.

I'll make the error branch do what the success branch does: log, call refreshItems() so sizes reflect whatever is actually left, and call dismissProgressDialog(). Then it shows a long Toast with R.string.toast_error_message_generic, which needs the Toast import. The comment above the chain also needs updating, since it currently says only success rebuilds the rows.

A test should install a content provider under MediaStore.AUTHORITY that throws on query, trigger Total's clean button, and confirm. It should then check that no ProgressDialog is still showing and that the latest toast text equals the generic error string.